The burst-mode setting that callers pass when they build a NetworkRepeater in ReportManager (and ErrorHandler) is referenced as NetworkRepeater$Burst, a standalone top-level name with an odd `$` in it. It should instead be reachable as a nested member of NetworkRepeater, so call sites read naturally and stay tied to the class that uses it.

Right now ReportManager imports com.zalnovio.echo.scheduling.NetworkRepeater$Burst and passes NetworkRepeater$Burst.Bursting when it builds its "REPORTS.FRESH.TICK" repeater. ErrorHandler does the same with NonBursting. Inside NetworkRepeater, the burstMode field, the constructor and the check in the scheduling code that chooses between schedule and scheduleNonBursting all use that same name. A `$`-named top-level type is legal but unclear, and it only makes sense as part of NetworkRepeater. So I'm making Burst a public enum nested in NetworkRepeater, with the same two constants, Bursting and NonBursting. I'm not moving it to a separate Burst file because it only selects which INetworkScheduler method NetworkRepeater calls.

At call sites, the separate import goes away. ReportManager already imports NetworkRepeater, so NetworkRepeater.Burst.Bursting resolves through that import. The constant names and how they map to schedule and scheduleNonBursting stay the same, so the behaviour doesn't change. The old top-level NetworkRepeater$Burst type probably has to be deleted so there are no two competing types. Other callers still need a check. A test should confirm that Bursting still routes to schedule and NonBursting to scheduleNonBursting.